In the MIDI settings section, the "MIDI input" switch actually flips the polyphony setting, not MIDI input. The status items under it are also gated on polyphony, so the whole section tracks the wrong value. The switch should turn MIDI input on and off, and polyphony should stay under its own control.

Today `MidiSettingsHandler` in mode 0 takes `settings.polyphony`, reads its current value from the flow and stores the negation. It ignores the argument passed to `invoke`. The section composable also builds its state from `polyphony`, and that one state drives the switch and both `itemStatus` blocks. The cause is plainly the wrong `DataStoreSetting`. Mode 0 should flip `midiSettingsEnabled`, and the section should observe that same setting, so the switch and the status items agree within one pass. I keep the read-and-negate shape and only change which setting it targets. The learn branch casts the MIDI field to `MidiMappingRepositoryImpl`. I point it at `midiEventSink`, and I still need to confirm that this field always holds that implementation, or the cast fails.

Other files need to move with this. The learn-mode label resource should read the mode state flow and not a plain setting. The polyphony toggle probably belongs in the underrun dialog, with its strings rewired there. A test should show that mode 0 flips `midiSettingsEnabled` and leaves `polyphony` untouched. It should also show that any other mode still drops the selected input and enters LEARN.